There is no way to open a store and see its items. Tapping a store should open a screen with the store's name and branch and the list of its items, and each item should open on tap. That screen needs to fetch a single store by its id from the backend.

The API class already wraps each endpoint in the shared call helper. That covers item, favourite, suggestion and refund calls, but nothing returns a single store. The new store screen takes a "store_id" or "store" extra, and it has to load the store's details and its items. The repository delegates to the API, so I add one GET method on the API for "api/stores/$storeId" with no body. Its answer is decoded with the StoreResponse serializer, which holds a Store plus a list of Items that defaults to empty. The repository method fetchStore calls through to it.

I reuse call rather than building a request by hand. That way non-2xx answers still fail with RequestException, and a 401 still logs the user out. The screen relies on success and failure results, shows a toast on error, and handles an empty item list. A test should pin the method and path, and check that a response with no items field decodes to an empty list.